Back from WeChat Pay, the payment screen ignores the result. A renter who cancels in WeChat gets no "用户取消支付" message and no sign the order is still unpaid. The screen should react to the WeChat result and still allow another payment method afterwards.

The payment activity already has a result handler whose cancel branch shows the "用户取消支付" toast. The activity never registers with EventBus, though, so that handler never runs. The WeChat entry activity probably posts the pay result as an event, and nobody is listening for it. The fix is to register in initData, before the order id and price are read, and unregister in onDestroy before calling super. I keep the unregister in onDestroy rather than onStop. While WXPayEntryActivity sits on top, this activity is stopped, and that is exactly when the result arrives, so unregistering in onStop would still miss it.

EventBus throws when a subscriber class has no @Subscribe method, so I need to check that the handler carries the annotation. It also throws on a second register, so initData must run only once per instance.

The test should tap rl_wxpay, land on WXPayEntryActivity and expect the cancel toast. It should then pay with rl_yue and still reach "支付成功", which shows the screen keeps working after a WeChat cancel.